The action-bar click subscriptions in the new text-messages screen are held in locals named `mDisposable` and `mDisposable2`. The `m` prefix wrongly suggests fields, and the numbering hides which view each belongs to. The names should say what they are for, so the setup is easier to read and maintain.

In `TextmessagesNewActivity`, the setup code wires debounced click listeners through `RxClickUtility.debounceClickListener`. One is for `llHomeActionBar` and one for `llSettingsActionBar`, and each returned `Disposable` goes into `disposables`. The locals are called `mDisposable` and `mDisposable2`. That breaks the convention where `m` marks a member field, and the numeric suffix says nothing about which button it covers. I'll rename them `homeDisposable` and `settingsDisposable` to match their views. I could skip the locals and pass the call straight to `disposables.add`, but named locals keep each line readable and match the rest of the code. The same cleanup fits `ScanDocumentDetailActivity`, where `disposable2` becomes `homeLogoDisposable`.

Behavior doesn't change. The same views get the same listener, and both subscriptions still land in `disposables`, so they are disposed as before. The names are method-local, so nothing outside the method depends on them. No new test is needed. The code just has to compile, and the existing click handling for home and settings should still work.